ThunderVideoOutput creates an engine adapter and an engine listener every time it is constructed, but it never uses either one. This is dead setup with possible side effects on the engine. It should go away, so that building the output does only what the output needs.

ThunderVideoOutput keeps two private fields that are set up at construction: engineFacade, a ThunderEngineAdapter(engine, 16), and engineListener, a ThunderVideoOutputListener(engine) typed as Function1<*, *>. They are private, so nothing outside the class can reach them. Within the class they appear to be unused, but I'll confirm that none of its methods refer to them before deleting. The simplest fix is to remove both fields and the ThunderEngineAdapter import. I could wire them in properly instead, but that would only make sense if the output actually needed them.

The constructor initializers may do more than allocate. Either constructor could register something with the engine, so I need to check that no behaviour depends on that happening. The lock, executor and stateCallback are unaffected. If ThunderVideoOutputListener ends up with no users anywhere, it may be worth removing later. A test should construct the output and confirm that its initial state and error reporting through stateCallback stay the same.